The signed-in reader test sets the dev API stage inline by building a StageRepository over PrefDataStore and blocking on an IO coroutine to save StageParam.DEV_STAGE. That wiring leaks data-layer and coroutine details into the test and would be duplicated wherever another test needs the same stage. The setup should take a single, obvious step to put the app on the dev stage, leaving the test focused on its own behaviour.

Today the SignedInReader setup binds the services through Robolectric and then calls runBlocking(Dispatchers.IO) to save StageParam.DEV_STAGE through StageRepository(PrefDataStore(app)). After that it sets SharedSettingsStore's baseUrl to the stub server and fetches the user. The stage step is the only reason this file imports PrefDataStore, StageParam, StageRepository, Dispatchers and runBlocking. I plan to move it into a useDevStage(app) helper beside ApiServer in the stubs.server package and call it from here. The alternative would be leaving a copy in every test that needs the dev stage, which is worse. Those five imports can then go.

The helper has to keep the current behaviour: a blocking write that finishes before baseUrl is set and the user request goes out. If the stage is saved asynchronously, the app might still read the old stage. The order matters too, since baseUrl is assigned after the stage, and I keep that order. The existing test is what pins this down: it should still sign in against the stub server. Any other test with the same inline code should probably move to the helper as well.